The dialog helpers in the shared test base fetch the latest dialog as a plain dialog and cast it to AlertDialog. New tests for updates and contact prompts need a typed alert dialog, and some must check that no alert appeared at all. The helpers should use one consistent, cast-free way to get the latest alert.

Right now `answer` and `latestDialogMessage` call `ShadowAlertDialog.getLatestDialog()` and cast the result to `AlertDialog` before clicking a button or reading the message. That works, but the cast is noise. If the latest dialog is not an alert, the helpers fail with a ClassCastException rather than a clear null. The new test classes already call `ShadowAlertDialog.getLatestAlertDialog()` directly. UpdateTest asserts it is null after `reset()`, and ContactTest reads the title from it. The base helpers should ask the same question, so every test looks at the same "latest alert".

I'll switch both helpers to `getLatestAlertDialog()` and drop the casts. Their behaviour is otherwise unchanged: click the chosen button, then `idle()`, or return the message as a string. If no alert exists, both helpers still throw, now with a NullPointerException. Tests should call them only after a dialog is expected. The contact prompts and the update prompt in the new tests exercise both helpers end to end.